A journey's getStopSequence() always returns null, even when the timetable server has sent the journey's stops. Anything that wants to list or walk those stops, such as journey details or a train found by a journey search, gets nothing. It should expose the server's stops in order.

Right now HciJourney.getStopSequence() returns null outright. So the stop list the server sends in journey.getStopL() is never reached through the StopSequence interface, and callers that count or index stops have nothing to work with. I'll return an anonymous StopSequence that wraps the stop list. getStopCount is the list size, and getStop(index) wraps each HCIJourneyStop in an HciStop built with the common data, so locations are resolved. HciStop is package-private and has to become public with a public constructor. The new HciTrain class uses it from another package, while HciJourney is in the same package as HciStop. getInfoTexts returns an empty RangedValueList for now.

When getStopL() is null I keep returning null instead of an empty sequence, so the current contract for journeys without stops stays the same. Callers of getStopSequence() probably still need a look to check they handle that null. HciStop objects are built fresh on each getStop call and not cached. That is cheap, but callers comparing identity would see distinct objects. A test should cover a null stop list, the count matching the list, and getStop returning the stop's location at a given index.